The active-order notification mapper no longer fits the reworked order models and shared helpers. Route points are now read straight from the route, the notification model names its payload differently, and the canceled-status title helper has a new form. The mapper should build the same notification, and show the destination as one line with the house number when there is one, matching other screens.

Today the mapper passes the built payload as `data` to `UIEvrivelNotification`. It gets the canceled title through an extension on `Context`. For the destination it checks `route.getRoutePoints().isNotEmpty()` and then reads `route.lastPointAddressName` from a util helper. The notification model now calls this field `uiData`, and `getCanceledOrderStatusTitle` now takes the context as its first argument. The analytics mapper reads the pickup and destination through `route.points` and formats each of the two with a `fullAddress` property. I want this mapper to use the same route access and the same formatting, so a point reads the same wherever it is shown.

`getLastAddressName` keeps its guard: a null route or an empty `points` list returns an empty string. It does not throw. Otherwise it takes `points.last().fullAddress`, which gives "street, house" or only the street when `houseNumber` is blank. I could keep a route-level helper for the last point, but formatting each point in one place covers both the first and the last address. The old helper probably gave only the street name. If so, the notification text now also shows the house number, and I still need to check that this is intended. Tests should cover a null route, an empty list, a last point with and without a house number, and check that `uiData` holds the built payload.